Pausing a delayed billboard task does not reliably stop it. Removing a pending entry by id still lets the scheduled work fire later, and the map of paused tasks keyed by token is typed for scheduled tasks even though paused entries are stored there. Removing a pending id should cancel its timer, and there should be a way to schedule delayed work by id with a cancellable handle.

Today `removePending` takes the entry out of `pendingById` and then calls `lock.remove(pending.todo)` on the `NamedScheduledExecutor`. Removing the raw todo from the executor probably does nothing: a scheduled executor queues its own wrapper around the work, not the object we hand it, so the lookup most likely misses and the delayed work still fires after a pause. Nothing in this class keeps the future that `schedule` returns, so there is nothing here to cancel. Separately, `RestartDelayedAction` writes a `PausedTask` into `pendingByToken`, but the map is declared as `ScheduledTask`, so its type has to change to `PausedTask`.

My plan is a private map from id to `ScheduledFuture`, filled by a new `schedule(id, delay, task)` that converts the `Duration` to milliseconds and keeps the returned future. `removePending` then pulls the future for that id and calls `cancel(false)`, so work that has already started is not interrupted. An unknown id still returns null and leaves the timers alone, and a pending id with no timer is still removed cleanly. Callers need to move to this method, and that still needs a look. A test should schedule a task, call `removePending` before the delay runs out, and check that the task never runs. It should also check that an unknown id returns null.